Both follow callbacks read the global mode flag into a local variable just before sending the status broadcast, and then never use it. This dead read misleads readers into thinking the broadcast depends on the mode. It should go, with no change to when the broadcast is sent.

In UserFollowCallback, every success builds an Intent with the UserStatusEvent.NOTIFY_ACTION action and sends it through LocalBroadcastManager. The comment there says that every success sends the broadcast. Between creating the Intent and setting its action, the code reads AppFlags.mode into a local `mode`, and nothing uses that local. FollowCallback has the same unused read inside its `if (result)` block. Reading a static field probably has no side effect, so removing it should not change behaviour. It would still be worth a quick check that AppFlags has no static initialiser these callbacks depend on.

I am removing the read and the now-unused AppFlags import from both callbacks. I am not wiring `mode` into any condition, because the comment states that the user callback broadcasts on every success. FollowCallback's existing `result` check should stay as it is. A test should confirm that a success in UserFollowCallback always sends exactly one NOTIFY_ACTION broadcast, and that FollowCallback sends one only when `result` is true.